When a top-up amount is typed into the charge screen, the amount spelled out in Persian words under the field should be correct and read naturally for a money amount. Users rely on that text to confirm the charge before paying, so it has to match the digits exactly.

In TopupBSDF's onTextChanged, the input text is stripped of everything except Latin and Persian digits. The result goes to NumberToWords.convert, and the words it returns are passed to amountInput.setAmountInPersianLetters. The generic converter in util.numbers is probably not suited to amounts: it may mishandle Persian digits, leading zeros or larger values, or it may not give wording that reads as a money amount. I am switching this screen to AmountToPersianWords in util.persian, which is meant for amounts. That is better than patching the generic number helper, which other callers may depend on.

The call site keeps the same shape: one string in, the words out. So the digit filtering and the watcher stay as they are. Edge cases the converter must handle are an empty string after filtering, mixed Latin and Persian digits, leading zeros, and very long inputs. Other uses of NumberToWords across the project still need a look to decide whether they should move too. A test should feed those inputs and assert the exact Persian wording, including what an empty input produces.